If someone closes the external PDF download screen while the download is still running, the PDF viewer still pops up once the download finishes. They backed out of the screen on purpose, so a viewer appearing later is confusing and unwanted. Closing the screen should cancel the download and open no viewer. Moving away from the screen without closing it, for example by sending the app to the background, should not cancel anything. Please add a test that closes the screen halfway through a download and checks that no viewer opens.

In TWXExternalPDFDownloadProgressActivity the download thread loops on inputStream.read(buffer) until it returns a value that is not positive. It writes each chunk to the file and updates the progress. Then it closes the output, calls TWXNavigator.navigateToPDFController and calls finish(). onStop interrupts the thread if it is still alive, but nothing checks the interrupt. A blocking socket read is not broken by Thread.interrupt, so the loop runs to the end of the stream and opens the viewer regardless. The interrupt does nothing today.

The fix has two parts. The loop must check isInterrupted() before each read, and navigation must be skipped when the thread has been interrupted. I still call finish() either way. The thread probably subclasses Thread, so isInterrupted() can be called without a qualifier, but I will confirm that. Once the interrupt actually stops the download, the trigger point matters. If I keep it in onStop, sending the app to the background or covering the screen with another activity would now abort the download. The user did not ask for that. So I am moving the interrupt to onDestroy, which means the screen is really being closed, and I am updating the comment to say so.

The interrupt can arrive while the thread is blocked inside read. That read still returns when more data comes. The chunk gets written, and the check on the next pass ends the loop. The file is then closed with partial contents and no viewer opens. Whether a leftover partial file in the cache needs cleanup is something I still have to look at. An interrupt that lands after the loop has ended but before navigation is also covered, because of the second check.

The test must hold the download open at a known point. I will use a ServerSocket on the loopback address. It answers with a Content-Length of 8192, sends the first 4096 bytes, and waits on a CountDownLatch. The test waits for the progress bar to show 50, then pauses, stops and destroys the activity. It then releases the latch so the rest of the body arrives and the blocked read returns. It joins the activity's thread with a 5000 ms timeout and asserts that getNextStartedActivity() is null. This pins down the cancellation but not the move to onDestroy: if the interrupt stayed in onStop, nothing would break here. The existing happy-path test still has to open the viewer.